Tests that choose an entry from a dialog's drop-down list each fetch the combo box, assert the text at a fixed position, and set that index by hand. This repeated boilerplate is brittle and noisy. Tests should be able to pick an entry simply by its visible text.

In this library test, after the restricted-function dialog, the code takes the next dialog and finds its JComboBox. It asserts that item 1 is "001 Getting started", selects index 1 through Driver.on, and presses OK. The save-as step in the decisions test repeats the same sequence for "001 - Work". The index is tied to the list's current order, and each test has to import JComboBox and handle the component itself. I will give Driver.Dialog a select method that takes the entry's text. It walks the items, compares with equals, sets the matching index on the Swing thread, and returns the dialog so calls can chain with fill and ok.

If no item matches, select must fail loudly with an AssertionError that names the missing entry. That replaces the check the old assert made. The index has to be copied into an effectively final local before the lambda can use it. Once the helper exists, this test and the decisions test each collapse to one chained line, and the JComboBox imports go. While I am in there, the repeated New > Group steps in the groups and decisions tests can probably share a helper too.